On the report screen, picking a second proof picture before the first one has finished uploading puts the uploaded image URLs in the wrong slots. The first upload's reply gets filed under the second slot and the first stays empty. Each uploaded URL should land in the slot its picture was picked for, whatever is picked or requested meanwhile, so the submitted report carries the right images.

Right now ReportActivity passes itself as the callback for every request. It decides how to read a reply from the shared requestType field, and for uploads it decides where the URL goes from pickSlot. Both fields describe the most recent action, not the request that is being answered. So when a second picture is picked, pickSlot has already moved on by the time the first reply arrives, and proof2Url gets the first image. A topics, submit or detail request sent in the meantime could overwrite requestType in the same way. I will give each request its own callback that holds its type and, for uploads, its slot. The callback restores these just before handing the reply to the existing onResponse. The upload branch will then switch on a separate upload slot instead of pickSlot, which keeps meaning "what the user is picking now."

uploadProof needs the slot passed in, so its call site has to change too, and HttpCallback2 has to be imported. The test should pick both pictures without waiting in between, then require that both proof1Url and proof2Url are set before submitting.